When an interceptor throws inside an instrumented method, the boot-side dispatcher swallows the exception so the application never sees it. Nothing else happens. The safety manager is never told, and it is not started along with the BCI engine, so the broken interceptor keeps running and failing on every call to that method. What I want is automatic handling: once an interceptor fails at a method, the class is retransformed without that interceptor at that method, and the application's calls keep returning normally. A test should exercise this whole path from start to finish.

Today FastInterceptorClassRegistryBoot calls each bound interceptor's begin and end hooks inside try/catch. On a throw in the begin hook it clears that interceptor's state slot. The end hook's catch is empty. Either way the failure stops there. BciEngineImpl.start() is empty, so nothing starts the safety manager. The existing test in SafetyTaskManagerTest hides this. It builds a SafetyDispatcher with getProbeSet overridden to return a hand-made ProbeSet, calls dispatch itself, and then checks that transform returns null. That proves the dispatcher can suppress a binding when fed directly. It does not prove that a real failure ever reaches it.

The gap has two parts. The boot registry has no way to report a failure, and nothing turns the safety manager on. The boot classes are loaded apart from the services, so the registry can't simply call SafetyManager. I plan to add a small interface beside the registry in the entrypoint package. It takes the failing class and the site id. A static volatile field holds the bound receiver, and a bind method sets it. Both catch blocks call a private reportFailure. That method reads the field once and does nothing when it is null, which covers the time before start. It also wraps the dispatch in its own catch, because a failing report must not reach the application any more than the interceptor's own failure may. BciEngineImpl.start() will call SafetyManager.start(). That start probably has to bind its dispatcher through the new bind method, and I still need to check exactly where that happens.

The other route would be to keep the test on an overridden getProbeSet. That tests the wrong thing. I want the test to go through the real start, the real boot call path, and the real refresh and retransform.

That makes the test heavier. It needs an interceptor that really throws. A static Failing subclass of AbstractInterceptor will count its calls and throw from onMethodBeginTracked. The engine needs an Instrumentation, so I'll use a Proxy. Its getAllLoadedClasses returns IsEqual. Its retransformClasses runs engine.transform and puts the result on a queue, or the original bytes when transform returns null. The safety manager probably finds the engine through the transaction monitor's ServiceContext. So I'll register the engine in a fresh context and swap it into TransactionMonitor's private serviceContext field by reflection, then restore it in finally. In the same finally I'll unbind the failure dispatcher, so the static binding does not leak into other tests. To run the instrumented bytes I'll define IsEqual again in a child-first loader and call matches("a").

The test should pin down several facts. The first transform instruments the class. The application's call returns true even though the interceptor threw. Failing.calls is exactly 1. The binding's handler records the pattern "org.hamcrest.core.IsEqual.matches" as its only suppressed pattern. Then, within a 15-second poll, since the refresh runs on a schedule, a second retransform arrives and is the unmodified original byte array, so I can assert it with assertSame. Running matches on that class still works, and the call count stays at 1, which shows the interceptor is really gone from the method.

Some things fall away. The assertNull import, BciEngineImplTest.Recorder, ProbeSet and ClassMatchRule3 are no longer needed. The binding now uses ClassMatchRule. Failing.calls is static, so if other tests ever use Failing they will have to reset it.